The radio-option row binding exposes its two child views as `optionButton` and `labelText`. The code that fills in these rows expects `radiobutton` for the radio button and `tvOption` for the label. Because the names differ, that code does not line up with the binding. The binding should expose the two views under those expected names. Layout IDs, lookup order, and the error reported when a view is missing should stay as they are. Several sibling bindings need the same kind of rename.

Right now `RadioOptionBinding` has two public fields, `optionButton` (a `MaterialRadioButton`) and `labelText` (a `TextView`). Its constructor takes them in that order, after the `LinearLayout` root. `bind` looks up `R.id.optionButton` first and `R.id.labelText` second, and breaks out of the `missingId` block as soon as either lookup fails. It then throws a `NullPointerException` whose message names the resource that was missing. Only when both children are found does it cast the root to `LinearLayout`, so a wrong root type throws `ClassCastException` after the lookups.

What is wrong is only the Java-side names. Callers want `radiobutton` and `tvOption`. I could rename the layout IDs instead so the fields follow them, but that would change what `getResourceName` reports and would touch the layout and anything else that looks those IDs up. Renaming only the fields, constructor parameters and locals keeps the IDs, the lookup order and the error text exactly as they are. I also update the doc comment so it names the new fields. The sibling bindings (`SingleTextBinding`, `LinearTextBinding`, `CheckableListBinding`) get the same treatment. Any other callers of the old field names probably need a look as well.

The constructor keeps its parameter order: button, then text view. The two types differ, so a swapped call would not compile. A test should bind a `LinearLayout` that has both children and check that `radiobutton` and `tvOption` are those exact views. It should check that when both are missing, the message names only the `optionButton` resource. It should also check that a root of another type with both children present still throws `ClassCastException`.